A cart line gives the shopper no quick way to drop it from the cart. Long-pressing a line should open a small popup menu of two entries, the second being "remove", and choosing remove should take the line out of the shop's cart and out of the list on screen. Separately, when the main screen is rebuilt, for instance after a language change, the cart tab can stay blank because it finds the earlier screen's cart data and never draws it. The cart tab should always show the cart, however the main screen was created.

In tab mode, CartFragment loads the cart only when the manager has no cached data; activity mode does its first load from a later layout post. That works while one main screen lives, but a main screen made anew, as after a language change, finds the previous screen's cached cart, skips loadCart, and its controller never builds a goodsAdapter, so nothing is drawn. I want the tab to load when nothing is cached or when controller?.goodsAdapter is still null. I prefer this to clearing the cache when the screen goes away, because the cache is probably shared state that other code reads, and because a missing adapter says directly that this tab has not drawn yet. The comment should also say that activity mode's first load comes from initViews.

The long-press menu should be a popup anchored on the row and backed by a ListView, not a dialog or a separate edit mode, so a test can reach it through the application's latest popup window. Remove sits in the second of two entries, with its title from the cart_remove_item string. Choosing it has to delete the SKU on the shop's side and refresh the list from that answer, so screen and shop agree. The rest of the wiring, the row's long-click listener and the removal request, still needs writing in the cart adapter and controller.

The test signs in a fresh account and adds two different SKUs, so removing one leaves a line that can be checked. It opens the cart tab and waits for two rows, long-presses the first, and asserts performLongClick returns true. It then expects exactly two menu entries, the second titled with the remove string, and clicks it. It waits for a single row, checks that the shop holds none of the removed SKU, and checks that the remaining row is the other SKU. The earlier loading change is probably what lets a cart tab opened after earlier tests draw at all.